The scanner's task handling uses its own task type, listener interfaces and main-thread executor instead of the ones from play-services-tasks. So a scan's task cannot be passed to anything expecting a real Google Task, and listeners written against the library's success and failure interfaces cannot be attached to it. Scan tasks should be genuine play-services-tasks Tasks: they should report completion, success, result and exception as the library defines them, and accept the library's listeners, with or without an executor or activity. Existing scan behaviour should not change: listeners run in order, on the main thread by default.

Today `TaskResult` is an abstract class with only `isSuccessful()` and `getResult()`. Beside it sit three fun interfaces: `TaskSuccessListener`, `TaskFailureListener` and `TaskCompleteListener`. `ScanTaskImpl` extends `TaskResult` and keeps a `ConcurrentLinkedQueue` of `TaskListenerEntry` items. It is completed once through `setResult` or `setException` and flushes queued entries, each on its executor. Failure and complete listeners always run on `MainThreadExecutors.MAIN`, which posts to a `Handler` on the main `Looper`. None of these types relate to `com.google.android.gms.tasks`, so the scan task and the library cannot be mixed.

I will make `ScanTaskImpl` extend `Task<Any?>` directly. I will keep `TaskResult` as a typealias for `Task<Any?>`, so code that names the type still compiles. I considered wrapping a `TaskCompletionSource`. But the analyzer fills `listenerQueue` directly, and the library's own Task implementation is internal, so subclassing keeps that queue and its ordering intact. `TaskCompleteListener` stays as our own interface with its `closeImage` method. Its `addOnCompleteListener` remains a plain overload, not an override, because it takes our interface and not the library's `OnCompleteListener`. `MainThreadExecutors.MAIN` becomes `TaskExecutors.MAIN_THREAD`, so our listeners and the library's share one main-thread executor.

Subclassing means implementing the abstract members. `isComplete` returns the volatile flag. `isCanceled` is always false, because nothing cancels a scan. `isSuccessful` means complete with no failure, and `getException` returns the stored failure. I am renaming the field to `failure` so it does not clash with the `exception` property Kotlin derives from `getException()`. `getResult()` must follow the library contract: on failure it throws `RuntimeExecutionException` wrapping the cause, where today it returns null. `getResult(Class)` rethrows the failure itself when it matches the requested type, and otherwise falls through to `getResult()`. The six listener overloads share a private `queue` helper that adds an entry, flushes, and returns `this`, so calls can be chained. The no-executor variants use `MAIN`. The activity variants forward to the plain form and do not tie the listener to the activity's lifecycle. That deserves a note for later.

One edge case: `SuccessListenerEntry` now reads `it.result`, which would throw on a failed task. It is guarded by `isSuccessful`, so it only reads the result after success. The success overloads I add read the private `result` field behind the same guard. The failure path still uses `failure!!`, which is sound because `isSuccessful` is false only after completion with a failure, and flushing happens only once the task is complete. Listeners added after completion are still flushed at once through `queue`.

Other files must follow. `BarcodeSuccessListener` becomes an `OnSuccessListener<Any?>` and `ResultFailureListener` an `OnFailureListener`. The method signatures stay as they are. `SuccessListenerEntry` now takes `OnSuccessListener<Any?>`. Any Kotlin caller that wrote `isSuccessful()` or `getResult()` on a `TaskResult` now sees Java getters, and probably needs property syntax. I still need to check the analyzer and any other call sites for that, and for anything that relied on `getResult()` returning null after a failure.

Tests should cover these behaviours. A succeeded task is complete, successful, and returns its value. A failed task is complete but not successful, exposes the exception, and throws `RuntimeExecutionException` from `getResult()`. `getResult(Class)` rethrows a matching exception type. Success listeners never fire on failure, and failure listeners never fire on success. Listeners added before and after completion run in insertion order on the given executor. A same-thread executor makes this easy to check.